Reading the stored backend version before anything has been saved fails instead of reporting "no version yet". The property is already declared nullable, so callers expect null in that case. Make it return null when nothing is stored, so it can be read at any time without care.

Right now `backendVersion` reads `KEY_BACKEND_VERSION_INFO` from `prefsStore` with an empty-string default and passes the result straight to the moshi adapter's `fromJson`. Per the existing doc comment, an empty string makes `fromJson` fail rather than give null. So the nullable type promises something the getter does not deliver, and every caller has to know to read it only after `setBackendVersion` has run. The fix is to treat an empty stored string as "not set": keep it out of the adapter and return null. Only non-empty strings get parsed.

I considered catching the failure around `fromJson`, but that would also hide malformed stored JSON, which should still surface. Checking for emptiness targets exactly the unset case. The doc comment should change to say the getter is null until a value is stored. A test should pin down two things: the empty or absent preference gives null, and a stored valid JSON string still parses to the same `BackendVersion`.